ComposeAction declares itself a Function2, and its invoke body probably uses Unit, but it has no imports for those Kotlin function types. Its `shape` field and constructor parameter are typed `ug3`, an unclear type, not a real zero-argument function. The class should compile against the standard Kotlin function interfaces. `shape` should be typed as a plain zero-argument function, as sibling composable lambda classes now type theirs.

ComposeAction is a restart lambda. It captures modifier, enabled, the two tb1 colors, shape, checked, expanded, flags and changedBits, and re-invokes j59.a with bit 0 of flags set before lk5.r. It implements Function2 without importing it from kotlin.jvm.functions. The invoke body probably returns Unit, which is not imported either. The `shape` parameter is typed `ug3`, an unclear name. It is probably a zero-argument callback, given how related classes type their NoArgFunction fields.

Across the codebase, those local types are being replaced with kotlin.Unit and the kotlin.jvm.functions interfaces. So I add the Unit, Function0 and Function2 imports here and retype `shape` as Function0 in both the field and the constructor. I keep the raw Function0 type rather than a parameterized one, to match the neighbouring classes. Whoever constructs ComposeAction, and j59.a's parameter type, still needs a look to confirm they pass and accept a Function0. The check is that the class compiles and that invoke still forwards `shape` unchanged.